DialogButtonAction still casts its target to opaque types such as k4.a_2, X3.g_2 and h.i, and imports X0.ThreadIntents. The rest of the codebase is moving to the real Kotlin and AndroidX types (Function0, Pair, AppCompatActivity). This class has to follow so its casts match what callers now pass in. Otherwise dialog button clicks can fail at runtime with a ClassCastException.

Right now onClick switches on the mode. Mode 0 casts the target to k4.a_2 and calls a(). Mode 1 finishes a PremiumActivity. Mode 2 starts a mailto VIEW intent through an h.i activity. The default mode treats the target as a List, reads the entry at which as an X3.g_2, and calls a() on that entry's q field. Callers such as ConversationFlagAction and ActionDispatcher now implement Function0 and Function1 and build kotlin.Pair. So the callbacks and list entries this class receives are probably those types. Keeping the old casts would break at click time, not at compile time.

I can't drop the casts, because the field is a plain Object whose type depends on the mode. So I cast to Function0, Pair (using getSecond()) and AppCompatActivity instead. The unused local that holds ThreadActivity.Companion now gets the nested Companion type in place of the ThreadIntents import, and I remove that import. Other creators of DialogButtonAction still need checking to confirm they pass matching types. A test should click each mode and check that the right Function0 runs for the chosen index.